The three sticker queries in StickerViewModel (poster, splicing and free) each cast the result of getDao() to DownloadDao before using it. That cast is redundant noise: it clutters the code and hides whether getDao() already returns the right type. Remove it so the accessors read cleanly while behaving exactly as they do now.

Today getPosterStickers, getSplicingStickers and getFreeStickers all start the same way. They call getDao(), cast the result to DownloadDao, call getClass() on it as a null check, build a SqlQuery, and hand it to the database's invalidation tracker to get LiveData. The cast adds nothing if getDao() is already declared to return DownloadDao. Before dropping it I still need to check the declared return type of getDao() in this class or its parent. If it is typed more broadly, for example as a general DAO type or Object, then removing the cast breaks compilation, and the right fix is to narrow getDao()'s declared type rather than keep three casts.

The queries themselves stay the same. The poster query still orders by position and still binds a null group as SQL NULL, which gives an empty result. The splicing query still has no ORDER BY. The free query still orders by position. The getClass() null checks also stay, so a null DAO still fails early. Because nothing at runtime changes, a clean compile is the main check. An existing test that each method returns LiveData over the expected table would confirm nothing moved.